Result codes for the presenters and request checks are written as bare numbers (200 for success, 110 for failure) in many places. These should be replaced with named, shared values so the meaning is clear and every check stays consistent if a code ever changes.

In setCutoutBlock the cutout result is checked with `data.resultCode == 200`, after the trace start time has already been recorded. Scan-code, word/OCR, process-presenter and JudgeRequestUtils code compare against the same literal, and the process presenter and JudgeRequestUtils also use 110 for failure. Nothing ties these numbers together, so a reader has to guess what 200 means. A later change to one code could also miss a site. I am routing every comparison through one ResultCode holder in Constants, with RESULT_SUCCESS and RESULT_FAIL. Keeping both values in one place is better than a per-file private const, because the same codes cross the presenters and the utils.

The behaviour must not change. RESULT_SUCCESS must equal 200 and RESULT_FAIL must equal 110. They should be compile-time Int constants so the existing Int comparisons and the Int parameters of JudgeRequestUtils keep working. A test should confirm that a cutout with code 200 still builds the mask, that other codes skip it, and that the trace start time is still set in both cases. It should also confirm that the isNeedRequest* results are identical for 110, 200 and other codes.